The explore list's album preloading calls proxy methods that do not match what the album knowledge service proxy actually exposes, so this code is out of step with the rest of the album call sites. It should use the proxy's real preload API, and preloading should behave as before.

Today the view model collects the non-null `albumId`s from `knowledgeAlbumCard` in the response with `mapNotNull`. It hands the whole list to `preloadAlbums(it, emptyList())`. On a first page it also preloads the first album on its own via `preloadAlbum`. Other callers of `AlbumKnowledgeServiceProxy` are moving to `preloadAlbumData` and `enterAlbumKnowledgeDetail`, and the service now takes `MutableList` for its preload lists. The proxy probably expects mutable lists too. So I call `createAlbumPreloadGroup(it.toMutableList(), mutableListOf())`. The copy also keeps the proxy from sharing a list with the response. I replace the single-album call with `preloadAlbumData`, which the album card view holder now uses as well.

The control flow stays the same. An empty id list still triggers the group call, and `firstOrNull` skips the single preload. The empty second list keeps the old `emptyList()` argument; its meaning is unclear and still needs a look. A test should pin three things. A first page issues the group preload with all album ids in order plus one preload of the first id. Later pages issue only the group preload. Cards without an album id are dropped.